Launching the app sometimes leaves users stuck on the splash screen. If the device-ID helper or its `getDeviceIds` call throws, the exception is only printed and the app flow never starts. The launch should always continue, using whatever provisional ID is already available. The "-1" marker should also be stored only when the lookup returned nothing and no earlier ID is stored, so a device that already has an ID is not pushed onto ANDROID_ID for good.

In the OAID path, startAppFlow is called only from inside the helper's callback, on the UI thread. The surrounding catch only runs e.printStackTrace(). A failure while building the helper or inside getDeviceIds therefore never reaches startAppFlow, and the splash screen hangs. The fix is to also post startAppFlow with runOnUiThread from the catch. The launch then goes on with whatever oaid is already set, which is probably a provisional value. Because the throw happens before the callback could run, startAppFlow should not be called twice. I still need to check that getDeviceIds cannot throw after it has already called the callback.

The "-1" decision inside the callback checks HelpConfig.oaid. That field probably already holds a provisional value by then, so the check does not tell whether an earlier ID exists. I plan to test HelpConfig.oaidFallback instead. It needs adding in the config, and the code that sets the provisional value should fill it. Tests should cover two cases: a throwing helper still starts the app, and an empty result persists "-1" only when no fallback ID exists.